The config-loading code in ApplicationConfigRepository reads the server response and general settings through Java-style getter calls like getGeneralSettings() and getToken(). This is out of step with idiomatic Kotlin. The code should read these values as Kotlin properties, with the same behavior on every path, including a null response.

The fetch path calls applicationRepository.fetchConfig() and reads the response's general settings, domains and style color through explicit getter calls. The save path does the same for applicationId, applicationName, token and gripCdpToken when it builds ApplicationConfig2. Kotlin lets Java getters, or Kotlin properties, be reached by property syntax. So I can rewrite each access as generalSettings, domains, styleSettings, applicationId and so on, and the compiled calls stay the same. This is purely a readability change. I'm not changing the shape of the data classes. If the response types are Kotlin classes with real get-functions rather than properties, the syntax would not resolve, so I still need to check how they are declared.

The null-safety chain must stay exactly as it is. With a null response, nothing should reach onDomains or onColor, storeApplicationSettings still gets the null settings, and the result is still ERROR. The runCatching around Color.parseColor stays as well. The existing tests for null response, bad color and settings kept on ERROR should pass without changes. That confirms nothing else needs to change.